The test helper that opens the fees home always resets the backend, signs in the seeded user and waits until the house total reads 300.0. Some tests need something else. They set up a signed-in user themselves, switch the main house (for example to one with no arrears), and then want the fees home for that house, opened the way the service grid opens it. Right now each of those tests would have to repeat the grid-jump steps.

Today `open()` does everything in one block. It calls `LoginSession.resetBackend()` and `SignedInUser.signIn()`. It then builds a plain Activity, runs `ServiceContext().jump` with the ET9939 `ServiceJumpBean`, and builds `PayfeesHomeActivity` from the next started intent. Finally it waits until `tv_pay_all_house` shows "300.0". That total is only right for the seeded default house. A prepay test that first makes house 201 the main one, after going through MainActivity and the house screen, cannot use `open()`. Its reset and sign-in would undo that setup, and its wait would never succeed because the house has nothing owed.

I'll pull the jump part out into a public static `jump()` that returns the built activity without any reset, sign-in or wait. `open()` will call it and keep its current steps around it, so existing callers behave as before. I won't add parameters to `open()`, because the reset and the wait belong to the seeded-user scenario. A caller of `jump()` has to do its own waiting, since bills arrive asynchronously. I'll update the class Javadoc to mention the main-house case. The prepay test should check that the home opens for the chosen house and that its prepay flow reaches a unified order.